The custom hotbar item renderer draws every item several times per frame, because it runs on every overlay element event rather than once. The translucent slot backgrounds and boss bar have the same problem elsewhere. Items that are mid pick-up animation also leave their squash transform on the GL matrix, which can distort whatever is drawn after them. Each hotbar item should be drawn exactly once per frame, with correct lighting and no leaked transforms.

Right now onRenderGui in the hotbar items class listens to RenderGameOverlayEvent.Pre at HIGHEST priority. Its only check is CustomGuiConfig.hotbarEnabled, so it runs for every element type Forge posts in a frame, and each item is rendered again each time. I'll also return early unless event.type is ElementType.HOTBAR. The hotbar element fires once per frame and matches the slots drawn by the hotbar GUI, which gets the same guard. Checking the type is simpler than keeping any per-frame state. I also switch on GUI item lighting through RenderHelper.func_74520_c before the slot loop, so items render lit the way the vanilla hotbar does. The lighting is meant to be turned off again afterwards, as the effects GUI now does with func_74518_a. Whether every path resets it still needs a look.

The pick-up animation translates and scales the matrix when excess is above zero and never restores it. The scale then builds up on the matrix and affects later draws. I'll push a matrix before that translate and pop after func_77021_b, using the same excess condition for both so they stay balanced. Items that aren't animating skip both calls. The armour GUI has the same pattern and gets the same fix.

A test should fire one full frame of overlay events and check that each item, for example the torch, is drawn exactly once.